The "add to collection" dialog is handed the user's folders as whole document objects, while it only needs each folder's id. This mismatch makes folder selection unreliable. Buttons in these collection dialogs also give no visual feedback when pressed. Removing a folder's custom cover should clear it both locally and on the server.

Today the helper stores the dialog's selected doc, its folder id in the arguments Bundle, and the raw `docs` list in `dialog.folders`. The dialog probably expects folder ids, not `PaxDoc` objects. So I turn `docs` into a new `ArrayList` of each entry's `paxId`. The safe call keeps a null `docs` as null rather than an empty list. The comment about doc, docs and the callback not surviving fragment recreation still holds, because only the Bundle carries the folder id. I need to check the dialog's other readers of `folders` against the new element type.

For press feedback, the view scales to 0.92 over 80 ms and back to 1 over 80 ms. The action runs at once, not in the end action, so the click is never delayed and still fires if the animation is cut off. Cover deletion is a thin suspend wrapper over `ResourceController.notifyFolderCoverChanged`. A null cover id is passed straight through, so I should confirm how that call treats null. Tests should check that `folders` holds the ids in order, that null `docs` stays null, and that the action is invoked exactly once, synchronously.